The Klipper control view model no longer builds against the printer data classes. It still writes the klippy_connected flag on ServerInfo, is_active on VirtualSdcard and success on Webcam under their plain names, and those names no longer resolve. I want it compiling again with the same behaviour: the Klipper connection flag, the virtual SD card active state and the webcam success flag set exactly as before. The control screen depends on all three.

Right now KlipperControlViewModel builds a ServerInfo from the server-info response and sets klippy_connected from the result. On failure it sets it to false, and the state becomes "unauthorized" only for the exact message "Unauthorized", otherwise "error". It copies is_active into a VirtualSdcard, defaulting to false. It sets success to true on a parsed Webcam and false on a fresh Webcam when the request fails. These data classes probably now expose their boolean flags through is-prefixed accessors, so Kotlin sees them as isKlippy_connected, isIs_active and isSuccess. The old names fail to compile. I could add aliases or annotations to the model classes to bring the old names back. But other callers probably already use the new accessor form, so I will follow it here and leave the models alone.

Only the property names change; every value, default and failure branch stays the same. I still need to check the other readers of these flags in the project, such as the control activity's server-info and webcam handling, and update them the same way. I also need to confirm that JSON parsing of Webcam and the other models still maps the same keys, since parsing may depend on field names rather than accessors. A test should confirm that a failed server-info call gives a disconnected state and "unauthorized" only for "Unauthorized". It should also check that the webcam success flag is true on a parsed result and false on failure, and that is_active defaults to false when missing.